The video texture layout's error and video-size callbacks, and the size type its scaling code uses, have names that probably clash with same-named methods and classes elsewhere. They need names of their own so that error display, size forwarding and video scaling keep working.

Right now ExoTextureLayout has a public onError() and an onVideoSizeChanged(width, height, rotationDegree, pixelWidthHeightRatio). The second stores the width and height on the player and feeds a scaling step that builds a VideoScaleMatrix from two Size objects. VideoPlayTextureLayout overrides both methods to show the error message and forward to its eventListener. These names and that signature probably collide with a player listener's callbacks or another Size class, so a call or import could reach the wrong target. I rename the layout's own methods to onError2 and onVideoSizeChanged2 and use Size2 in the scaling code. This is narrower than renaming the other side.

Every subclass override has to follow the rename. Each @Override flags a missed one at compile time. The eventListener's interface methods need renaming too, as well as every class that implements them. VideoScaleMatrix's constructor probably has to accept Size2, and that still needs a look. A test should confirm that a size change still records the last video width and height and applies the matrix, and that an error still shows the message and reaches the listener.